The state tests need to cover more of what a parent can lose when Android kills the app in the background. Today the edit-child form's process-death test never sets the indigenous checkbox, so nothing shows that it survives. The camera path is only tested with a gallery app installed, although the camera should still be offered when there is none. Other test classes now need the same save-through-a-Parcel-and-kill step, for example to check that a cleared booking stays cleared after a restore. They cannot share it while it is private to one test class.

Right now StateTest has a private static saveAndKill. It pauses, saves, stops and destroys the activity through its ActivityController. It writes the Bundle into a Parcel and reads it back with StateTest's class loader, then calls Host.newProcess() to end the app graph and Mortar scopes. That round trip is the useful part: a Bundle that merely stays in memory would hide state that cannot be parcelled. AppointmentTest now wants the same restore. It has to check that a booking cleared on the appointment screen stays cleared once the restored screen, built with the booking, comes back. Copying the helper into a second class would let the two copies drift. So I'm moving it to Host as a public static saveAndKill, next to newProcess, and both tests will call Host.saveAndKill. Host then needs Bundle, Parcel and ActivityController imports. StateTest drops its Parcel import.

The edit-child form fill in openFilledEditChildForm sets name, doctor, phone and date of birth, but not the indigenous flag. I'll click R.id.child_indigenous_check after picking the date. The click brings up a dialog, so I'll settle and dismiss it with ShadowDialog.getLatestDialog(), or it would sit over the form for the rest of the test. After the restore the assertions check that the view is still checked. I'll cast it to Checkable rather than a concrete widget class so the test doesn't depend on which widget draws the box. I'll also check that the saved Child has indigenous set to true. The view check shows the form kept its state across the Parcel. The model check shows the restored value reaches the store through the save button, not just the screen.

For the pending camera file, the test currently installs a gallery before tapping the photo. I'm taking that out and leaving a comment that no gallery app is installed and the camera is still offered. The test then pins down the case with only a camera. It still expects a started intent with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. If the app only offered the camera inside a gallery chooser, this would fail. Whether the app itself needs a change for that still needs a look on my side. The MediaProvider content provider setup stays as it is.

There are some edge cases. The class loader used to read the Bundle back now comes from wherever Host lives instead of StateTest. Both are test classes, so it should probably resolve the same app types. The indigenous dialog might be a different dialog if another one is open, but at that point in the fill nothing else should be showing. restoreAfterProcessDeathKeepsHistory only switches to the shared helper and should behave as before.

What the tests must pin down: history survives a killed process, and the edit form keeps every field, now including the indigenous check. The pending camera file survives while the camera writes the photo during the gap. In AppointmentTest, a cleared booking time stays null after a restore and the "mark booked" button is still visible.